The biome-collecting helper in the pigman entity classes uses terse local names (`in`, `itr`, `ls`), and the Pigmanking procedure call builds a map named `$_dependencies`. These names make the code harder to read. They should be renamed to descriptive ones, with no change in behaviour.

At present `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>` parameter called `in`. It walks it with an iterator called `itr`, collects into an `ArrayList` called `ls`, and returns an array sized to the list. Its doc comment promises iteration order and an empty array for an empty registry. The same helper is copied verbatim across the Netherpigman, Pigman and Pigmanking elements, so I rename `in`, `itr` and `ls` to `registry`, `iterator` and `list` in each copy to keep them identical. I don't factor the helper into a shared utility, because that is a structural change beyond a naming cleanup. In Pigmanking, `$_dependencies` becomes `dependencies`. The keys and the call to `MCreatorPigkingtrade.executeProcedure` stay the same.

Nothing semantic changes. The loop, the order, the array sizing and the empty-registry result stay the same, so the existing doc comment still holds. A test could check that an empty registry yields a zero-length array and that a populated one keeps its iteration order. Other copies of this helper across the mod probably need the same rename, and I still have to check for them.